The web view activity still refers to resources through the odd `R$id`, `R$layout` and `R$string` class names. It also calls the state helper through the opaque `Bundles.a` and `Bundles.b`, and sets its header title with `setTitleRes`. The sibling screens (article detail, doctor detail, doctor list) now use the ordinary `R` nested access and descriptive names for the state, header, view-lookup and load APIs. This screen should match them so it builds against the same helpers and reads the same way. Its behaviour must not change: first-create intent reading, state restore after recreation, and the type-0 "more" page.

Right now `WebClientActivity` inflates `layout_webview` and looks up `webview` and `header_left_small`. It returns `webview_loading` and `webview_empty` as its loading and empty view ids. All of these go through `R$layout`, `R$id` and `R$string`, which is an unusual form; the plain `R` import with `R.id`, `R.layout` and `R.string` is what the other activities use. It already overrides `getLoadingViewId` and `getEmptyViewId` and already uses `BK.findById`. So only the resource references, the two `Bundles` calls and the header title call are out of step.

The sibling activities call `Bundles.restoreInstanceState` in the else branch of `onCreate` and `Bundles.saveInstanceState` in `onSaveInstanceState`. They also call `HeaderView.setTitle` with a string resource id. I'll mirror exactly those: restore and save map onto what `b` and `a` did here. The type-0 branch then sets the title via `setTitle(R.string.more_s)`. I'm choosing the names the other screens already rely on rather than keeping `setTitleRes` or the one-letter forms, because mixing both would leave two spellings of the same helper. I should still check that `HeaderView.setTitle(int)` takes a resource id the same way `setTitleRes` did, so the title doesn't get treated as plain text.

The logic must stay as it is. Intent extras are read only when `savedInstanceState` is null; otherwise the fields come from the restored state. Type 0, the default when the extra is missing, overrides `url` with `AppConfig.moreUrl`. The `WebClientActivity$1` and `$2` listener wiring stays untouched. Other callers of the old `Bundles` and `HeaderView` names elsewhere in the project probably need the same treatment, and I'll search for them so nothing still depends on the short names.

A test should confirm the screen builds and inflates with the `R` references. After recreation, `url`, `name` and `type` should come back from saved state, not the intent. With type 0 the header should show the `more_s` string and the page should load `AppConfig.moreUrl`. The back button should still be found under `header_left_small`.